In the health bar chooser, the preview for bar types meant to show health as text applies the text scale and offset but never writes any number. The preview should show the sample's health, formatted exactly as the bar above mobs in the world formats it.

Right now, when textHp is set, the preview scales the pose stack by scaleText and translates it by translateTextX and translateText. Then popMatrix runs and nothing has been drawn in between. The preview bar therefore looks like a text-less type, even though the in-world bar for that type does write the health. Those transforms are set up and then thrown away.

I'll draw the string inside that same scaled and translated block, so the existing scaleText and translate values place it on the bar. To build the string I'll call ForgeRegistryEvents.healthText(hp, vit) instead of formatting it here. That way the preview can never drift from the world bar's current/max format, ceil included. I centre the text on screenWidth / 2 using the font's width, set it at screenHeight / 2 + 44, colour it txtColor2, and turn the shadow off. A test should check that healthText rounds fractional health and max health up.